When adding a gateway while the server can't be reached, or when the server replies without a usable numeric errcode, the add-gateway screen crashes. It should tell the user the system is busy and leave the page open so they can try again.

Right now, after addGate returns, the code casts map.get("errcode") to String and passes it straight to Integer.parseInt. If the request fails, the result is probably empty, so the map has no errcode. Parsing null, or any non-numeric text, then throws on the background thread and kills the activity. A numeric errcode sent as a JSON number rather than a string would probably also break the cast. I'll read the value with String.valueOf, which turns null into "null" and a number into its digits, then parse it inside a try/catch for NumberFormatException and fall back to -1. The existing result handling on the UI thread presumably already maps -1 to the busy message, but that still needs a look.

I'm keeping this small rather than reworking addGate's error signalling, because a missing or malformed errcode and a network failure should both end as "busy". The test should point Url.SERVER at an unreachable address, click tv_last, and wait for the toast "系统繁忙". It should then restore the address and click again, and the gateway should be added, which shows the page stayed usable.